Coroutine launches in this dispatch lambda go through a `CoroutineLauncher.launch` helper. The helper takes positional nulls and a trailing magic `3`, and it hides which scope runs the work. Launches elsewhere in the codebase are moving to the standard kotlinx.coroutines `launch` extension on the scope. This file should do the same, with unchanged behaviour: default context, default start, and the same suspend body, so readers see idiomatic coroutine code.

Three branches in DispatchLambda13 start coroutines through `CoroutineLauncher.launch(scope, null, null, body, 3)`: the payment-flow one with `PaymentFlowContinuation2`, `dispatch_21` with `SuspendLambdaImpl`, and the else-branch that runs `Coroutine(arg3, null, 13)` when `arg2.value` is false. The two nulls and the `3` probably stand for "use the default context and start mode", but nothing at the call site says so. The receiving scope is buried as the first argument.

I'm rewriting each call as `scope.launch(block = ...)` and naming only the block, so context and start stay at the library defaults. The body objects implement the suspend function type only implicitly, so I cast each to `suspend CoroutineScope.() -> Unit`. That cast should hold, since the old helper already ran them as launch bodies. Still, a wrong body type would fail at runtime, not at compile time. I also need to import `kotlinx.coroutines.launch`. `CoroutineScope` is already imported here.

The same rewrite is under way in sibling classes such as MapBoundsController and ResponseLambda, which keeps the returned job or joins it. The view-model cases there use `viewModelScope` directly instead of a `scopeOf` lookup. Here, each method still returns `Unit` and ignores the job, so nothing downstream shifts. Once all callers are gone, `CoroutineLauncher` may be removable, which needs a separate check. A test should confirm that each branch still launches its body exactly once on the given scope, that the else-branch launches only when the flag is false, and that `arg0()` alone runs when it is true.